Report chart screens misbehave in two ways. Each time a chart loads, its X‑axis labels pile up on top of the previous ones instead of being replaced. If the user leaves a report screen while a request is still in flight, the late reply or error still tries to update the gone view. A failed load also leaves the pull‑to‑refresh spinner running. Charts should show only the current labels, stop refreshing on error, and ignore replies that arrive after the screen closes.

Right now initAxisLables appends into mAxisValues and nothing ever empties it, so every reload stacks another set of AxisValue entries onto the X axis. The fix is to clear the list at the top of initAxisLables. I'm choosing that over allocating a new list each call because initData probably holds onto the field. The doc comment on mAxisValues should say that each call replaces the labels. The shared StringCallback reads state when the reply lands, not when it was sent. So a reply or error that arrives after the fragment's view is destroyed still touches mErrorLayout and getResponse. I'll return early when getView() is null in both onError and onResponse. onError also never ends the refresh, so I'll call lrvChart.refreshComplete(10) there.

StudentManageFragment has the same pattern, in its list callback and in its delayed refreshComplete runnable, so those get the same guard. A test should pull to refresh and switch tabs so that some requests go to a dead server. Then it should destroy the activity and drain the main looper, and nothing should crash.